Every toggle the factory builds (ringer, Wi-Fi, airplane mode, mobile data, brightness, Bluetooth, flashlight, camera, settings, speed-up) is given its handler through a method called "set listener", right before `load()` runs. That object is really what drives the item's loading, so the current name misleads anyone reading or extending the factory and makes it look like an event subscription. The setter on `LoadableItem` should be named for the loader role it plays, and every toggle should keep the same handler, the same `loadCount` and the same load order it has today.

Each `create…Toggle` method follows one pattern. It constructs a `LoadableItem` with a display label, assigns a fixed `loadCount` (8 for Wi-Fi, 6 airplane, 7 data, 1 brightness, 3 Bluetooth, 5 flashlight, 4 camera, 0 settings, 9 speed-up), hands it an action object through `setListener`, and then calls `toggle.load()`. The ringer toggle does the same after its switch. The object passed in is registered right before `load()` and is probably what `load()` delegates to. So "listener" describes its job badly, and the handler classes still carry mixed names such as `WifiToggleListener` and `MobileDataAction`.

My fix is to rename the setter on `LoadableItem` so it describes a loader, and then update every caller. In this factory that means swapping the call in each creation method and touching nothing else: not the labels, not the `loadCount` values, not the handler instances, not the position of `load()` after the setter. The comment about `loadCount` matching its case in `createToggle`, which `TogglePanelManager` checks for duplicates, needs those numbers to stay exactly as they are. I'll check each one as I edit.

The code leaves me two other options. I could keep `setListener` as a deprecated alias that forwards to the new method. That would leave two names for one concept, and the confusion is the very thing I want gone. Since the callers are inside the project, a clean rename is simpler. I could also rename the handler classes themselves, such as the `*ToggleListener` ones, to match. That is a wider change that affects files beyond this one, so I'll keep it apart from the setter rename.

More has to change outside this factory. `LoadableItem` itself needs the method renamed, and the field or interface it stores may need renaming too. I still need to look at the rest of the project for any other `setListener` calls on `LoadableItem`, including subclasses and panel code. I also have to make sure I don't rename an unrelated `setListener` on some other type that has nothing to do with loading. The ringer call after the switch in `createToggle` is easy to miss, so I'll make sure it gets the change too.

For testing, compiling is the main check: every remaining old call site should fail to build. Past that, a test should build each toggle through the factory and confirm three things. The registered loader should be the expected handler type. `loadCount` should still hold its value for that toggle. And `load()` should run with the loader already set, so no toggle ever loads without a handler.